In the job filter screen, the company-name search box seems to drop spaces while the user types, so names with spaces inside them cannot be entered. The field should keep exactly what is typed. Searching should still treat spaces-only input as empty and send the name without surrounding spaces.

Today `afterTextChanged` stores `s.toString().trim()` into `companyName` and then calls `notifyPropertyChanged(32)`, the data-binding id for `companyName`. The field is probably bound to that property. If so, the trimmed value is pushed back into the EditText on every keystroke. A space typed at the end would vanish before the next letter arrives, so "Bei Choo" could never be entered. The trim only exists so that `onClickSearch` treats spaces-only input as empty. I can keep that behaviour without rewriting the user's text by storing the raw string and trimming at the point of use.

In `onClickSearch`, the emptiness check becomes `companyName.trim().equals("")`. The `company_name` extra gets `companyName.trim()`. The null check stays first. Whether other readers of `companyName` expect a trimmed value still needs a look. A test should type a name containing a space and check that the field keeps it. It should also check that "  X  " sends "X", and that spaces-only input does not take the company-search branch.